The user builder's fields are typed with unclear, untyped state holders, and they are created through a helper in an unrelated DAO class. Readers cannot tell what an id or email field holds. The fields should be plain typed Compose mutable state so the builder reads clearly and is easy to maintain.

Right now UserBuilder declares idState and emailState as i2_2 and builds them as q2_2 values from BaseDao.mutableStateOf. Those type names say nothing about what the fields hold. The state.BaseDao dependency also pulls in a data-access class just to create UI state. I want both fields typed as MutableState, with Integer for the id, which may hold null, and String for the email. I want them created directly with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, the usual default policy. The sibling builders in the package, GuestBuilder and ManualVisitorEntityBuilder, get the same treatment so all of them follow one pattern.

I keep the checkNotNullParameter on email, so a null email still fails early. The id stays nullable. Once the constructor no longer uses state.BaseDao, the import can go. I should still check whether anything else in this file uses BaseDao, and whether callers expect the old types, before I drop it. A test should build a UserBuilder with a null id and with a set id. It should check that idState.getValue() and emailState.getValue() return the values passed in, and that writing new values through the states is visible on read.